In the save handler of NodeSettingsActivity, two separate blocks each use a local variable named just `s`: one builds the business-tag id string, the other builds the auditor user-id string. The one-letter name hides what each string holds and makes the surrounding comments harder to follow. Give each variable a name that says what it contains. Behaviour must stay exactly the same.

The tag branch turns `tags` into a string with String.valueOf and cuts off the trailing comma with substring(0, length - 1). The result goes into `tagId`. The auditor branch does String.valueOf on the `userIds` list, which gives text like "[u1, u2]". It removes the brackets with substring(1, length - 1), strips spaces with replaceAll, and passes the result to selectResult.setUserid. Both blocks call this intermediate `s`. The two are in separate scopes, so nothing clashes, but a reader has to work out from context which string each one is. I'll rename them to `tagsText` and `userIdsText`. I won't extract a helper or change how the joining works. This is only a readability change, so the substring bounds, the space stripping and the existing comments stay as they are, including the known side effect that spaces inside an id are also removed.

Each variable is used only inside its own block, so nothing else in the file needs to change. A test could pin the output: tags "1,3," should give tagId "1,3", auditors u1 and u2 should give "u1,u2", and an empty auditor list should give "". These should match before and after the rename.